When a user picks OptoTech from the interface list and no FTDI cable is plugged in, nothing tells them the connection failed. Today the app sets up the sending and receiving threads for a port that never opened. The user should see the usual "no connection to the controller" toast, and no worker threads should start. When the cable is present, a later attempt should connect normally and be remembered as the default interface.

At the moment, `polaczOptoTech` in `Komunikacja` only checks whether the port is already open. If it isn't, it calls `optoTech.polacz()` and then creates and starts a `WatekWysylania` for OPTOTECH whether or not the port actually opened. With no cable, that leaves senders running against a dead port. Both callers, the connect branch in `GasDroid2Activity` and the one in `WyborInterfejsuDialog`, just invoke it and move on, so the user gets no feedback. The BlueTech path already stops any earlier thread pair before starting new ones. The OptoTech path does not, and the BlueTech method's doc comment says so.

My plan is to return early from `polaczOptoTech` when the port is still closed after `polacz()`. Once it is open, I call `zakonczPolaczenie()` before starting threads, matching Bluetooth, so a reconnect can't leave two senders draining the queue. I'll reword the doc comments on the OptoTech and BlueTech methods to match. I'd rather have each caller check `optoTech.isOpen()` afterwards and show the toast than have `Komunikacja` raise UI itself. It has no context of its own, and the two call sites already own their dialogs. I also need to confirm that a failed attempt doesn't save `domyslny_interfejs`.

The test should use the D2xx stub in its unplugged state. Choosing OptoTech (index 1) must produce the `komunikat_brak_polaczenia_ze_sterownikiem` toast and leave the stored default at -1. After attaching a fake cable through the test stubs, retrying should connect, show the controller name and version in `textViewUrzadzenie`, and store 1 as the default. The test then disconnects.